The release details page does not show how many bookmarks the signed-in user has on the release, and it offers no way to act on bookmarks from there. The page should show a live count that updates as bookmarks change. That count must come from the same bookmark data the bookmarks screen reads, so the two screens always agree.

Right now the bookmark source, a BookmarkSource over BookmarkFlows and a ReleaseExternalIdRepository on the database, is built only inside bookmarksViewModel. It takes a lambda that calls createNavigationState on the session navigation holder to learn the signed-in user. The release details view model, which lives in another factory file, now needs the same source to observe a release's bookmark count. I could copy the construction into that file, but then the two screens would wire the bookmark table separately and could drift apart. Instead I'll pull the construction out into an internal bookmarkSource() factory and have bookmarksViewModel call it. The details factory can then wrap it in ObserveBookmarkCount.

The helper takes the session holder on each call, the same way the inline code did, so bookmarksViewModel behaves as before. It still uses sessions for FetchBookmarksUseCase. The release details constructor also gains BookmarkActions and the count observer. A test should check that the details page's bookmarkCount reflects bookmarks stored for the current user. It should also check that the count updates after a bookmark is created or deleted.